On the Eclipse 4 workbench, the product's main window is missing two of its main parts. The custom top toolbar is gone: the perspective buttons, the message area, Save All, and the right-hand Snapshot, Repository and Help buttons. The library panel on the left of the Designer perspective is also gone. Users therefore lose their main navigation and cannot reach the library.

The toolbar should appear at the top of the window again. The library should show at the left of the Designer perspective. Minimizing or restoring the left side should hide or show the library, as it did before.

The window advisor currently creates an ApplicationActionBarAdvisor and keeps no reference to it. When the window opens, it paints the sashes and registers itself as a perspective listener. It relies on its own window contents, with `navComposite` and `pageSash`, to carry the toolbar figure and the left-side composite. In the perspective-activated handling, one branch clears `isLeftSideMinimized` unless the side was closed by a maximize. Nothing visible follows from that, because the left side is expected to be a composite this class laid out itself.

The Eclipse 4 workbench never asks this advisor to build window contents, so neither part exists. Two things follow. First, with the workbench's own cool bar, the right-hand tool bar is never created, because it only existed for TWCoolbarManager. Second, the configurator's minimized flag has no effect on anything on screen.

I don't want to force the old composite layout back into an E4 window. Instead I'll use what E4 offers. The toolbar figure goes into the top trim through a window control contribution. ApplicationActionBarAdvisor builds that contribution in `fillCoolBar` when the cool bar isn't ours, and exposes it through a getter. That is why the advisor now needs to be kept in a field. After the window opens, I call `addToWindow` on the contribution if it exists. The left side becomes the library view, `alrano.ae.library.views.LibraryView`, placed in AEPerspective to the left of the editor area.

Showing and hiding the library becomes a page operation. If the configurator says minimized, I find the view and hide it. Otherwise I show it with VIEW_VISIBLE, so it does not steal activation from the editor. I'd rather hide the view than minimize its stack, so that the state matches the old closed side.

For edge cases, the helper does nothing when the page or its perspective is null, or when the perspective is not the Designer one, so the other perspectives keep their own layouts. When hiding, `findView` may return null because the view was never opened, so I guard against that. A PartInitException from `showView` is printed rather than propagated, so it cannot break perspective switching.

The sync is driven from two places. The first is a property-change listener on TWProductConfigurator for PROP_LEFT_SIDE_MINIMIZED, which uses the window's active page. The second is the perspective-activated branch that restores the side. In that branch, `setLeftSideMinimized(false)` probably fires the listener as well, so the helper may run twice. That is harmless because showing an already-visible view changes nothing. The listener is registered once per window and is never removed. That should be looked at if windows can close while the configurator lives on.

Elsewhere, the status line gets the perspective view selector and the connection light, since the product's status line manager no longer hosts them. Editor opening switches to the editor's preferred perspective first. That way, opening a Designer item lands where the library is.

A test should cover the following. On an E4 window with the default cool bar, the top trim gets exactly one element with the toolbar's trim id, and it is reused rather than duplicated when restored. With TWCoolbarManager, no contribution is made. Toggling the minimized flag in the Designer perspective hides and re-shows the library view. Toggling it in another perspective leaves that page untouched. Switching into Designer with the side restored shows the view.